The title bar view's method for registering the submit callback is named `setInterSubmitface`. That is a garbled name, and it makes call sites confusing to read. Give it a clear name that says it sets the submit callback. Every caller and the explanatory comment should use the new name consistently.

Right now `PublicTitleView` stores a `submitCallBack` through `setInterSubmitface`. The submit `TextView`'s click listener forwards taps to that callback. The comment above the listener warns that the setter has to be called before the submit text can be tapped. "InterSubmitface" looks like "interface" and "submit" jammed together, and it hides what the method does. I'm renaming it to `setSubmitCallBack` so it matches the `submitCallBack` type and the `callBack` field. The body stays the same, and I'm updating the comment so it names the new method.

This is a rename, not an overload, so every caller has to change in the same step or the build breaks. `FeedBackActivity` and `EvaluateTeacherActivity` both pass themselves as the callback. Other activities that use the title view probably call it too, and I still need to search for them. Behaviour doesn't change: tapping submit still goes to whatever callback was registered. A quick check that the project compiles and that submit still reaches the activity's handler is enough.